Screen capture is unreliable. While gathering the graph containers, it touches views from a background thread, so it can crash or collect too few bitmaps. When a capture attempt fails, the leftover state and stopped spectrum measurement leave the next retry broken, and the retry timers are never released. Captures should gather graphs safely, recover cleanly after an error, and retry without leaking timers.

Inside a coroutine launched on `coroutineScope`, which runs on `Dispatchers.Default`, `captureScreen` calls `addGraphContainer(mainView, bitmapArray)` directly. That function walks the whole view tree and registers layout callbacks, so it is doing view work off the main thread. I'll wrap that call in `withContext(Dispatchers.Main)`. The rest of the capture stays in the background coroutine. `checkGraphContainer` polls `graphContainerCount` against `bitmapArray.size`, and the layout callbacks fill that list on the main thread. Running its `async` on `coroutineScopeMain` instead of `coroutineScope` puts the polling reads on the same thread as those writes, so the count doesn't race. I should check that `coroutineScopeMain` is declared in this object with a main dispatcher. If it isn't, this needs to be `coroutineScope.async(Dispatchers.Main)` or similar. The loop uses `delay`, so it won't block the UI.

In the catch block, the code currently only resets `isCapturing` before scheduling a retry. `graphContainerCount` keeps the stale value from the failed attempt, so the next `checkGraphContainer` compares against the wrong count. I'll reset it to 0 and call `spectrumMeasureRestart()` so measurement resumes. I probably also need to confirm that calling it twice is harmless. In `captureScreenRetryTimer`, each retry creates a `Timer` whose thread lives on after the one-shot task runs. Calling `timer.cancel()` inside `run` frees it. A test should force an exception in `captureScreen`. It should then check that the count resets, measurement restarts, and the retry collects every graph bitmap.